The search binding and its sibling binding classes use short, unclear method names like W, U, t0 and k for the core lifecycle steps. Anyone reading or extending them can't tell which method invalidates, reports pending work, schedules a rebind or runs the bindings. They should use the standard, self-describing data binding names.

Right now the constructor ends by calling W(), which sets mDirtyFlags to 0x2 and then calls t0(). U() reports whether any dirty bit is set. The dish setter ORs in 0x1, notifies property 1 and calls super.t0(). k() copies and clears the flags under the lock before binding. These are exactly invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I'm renaming to those names rather than adding wrapper methods. Wrappers would leave two names for the same step, and the overrides would stay cryptic.

Because every method carries @Override, the renames have to land together with the base binding types and every other subclass, such as the FAQ, product detail, web view and item bindings. Otherwise nothing compiles. Some subclasses also use G0, i1 and b0, which become setRootTag, setVariable and onFieldChange. Comments that still mention the old letters need a look. Behaviour must not change. A test should confirm that a new binding reports pending bindings, that setting dish marks it dirty and requests a rebind, and that executing the bindings clears the flags.